When the 4-digit input view is detached and then reattached to a window (for example, during fragment or RecyclerView reuse), tapping digits no longer fills any slot or moves the underline. After reattach, the view should keep working exactly as it does on first display.

Right now onDetachedFromWindow clears digitViews and lineViews. The comment there says they are only refilled in initViews, so after a reattach both lists are empty. A click then goes through updateLineAndText, hits its catch, and updates nothing. The view looks fine but silently ignores input. Probably the catch is swallowing an index-out-of-bounds on the empty lists, but I want to confirm that in updateLineAndText.

I'll repopulate the lists in onAttachedToWindow from binding.inputTxt1–4 and binding.inputLine1–4. I'll only do this when digitViews is empty, so the first attach, where initViews has already filled the lists, doesn't add duplicates. I'm keeping the clear on detach rather than removing it, because it avoids holding view references while detached. I still need to check that initViews fills the lists in the same 1–4 order, so the indexes line up. A test should detach and reattach the view, tap a digit, and assert that the first slot shows it and its line updates. It should also assert that each list holds exactly four entries after both the first attach and the reattach.